Route drawing is fragile: when a directions response has a usable overview polyline but no first leg or no distance value, the whole route is thrown away and an empty one is drawn. Routes should keep only their points, so any polyline that is present gets drawn.

Today GoogleParser takes the first route and decodes its overview_polyline. It then reads the distance value of the first leg and the optional summary, and builds a Route from all three. If any of those lookups throws, the catch logs "no route in" plus the feed URL and falls through to an empty Route. So a missing legs array or distance field discards points that decoded fine. The name and length are probably unused by callers, but I still need to check every caller of getName and getLength before removing them.

I'd rather drop the fields than make the distance lookup optional. That avoids keeping an unused 0 or null placeholder in Route. Route shrinks to a points-only constructor, and the empty fallback uses it too. A test should pin down that a response with a polyline but no legs still yields the decoded points, and that a missing polyline still yields an empty list.